The baby-page job tests have no way to read back what a screen displays. They also cannot choose a single picture when a gallery opens in single-pick mode. New tests for recipes, the school routine and vaccines need to check the visible text and pick one photo, so the shared test base should offer both.

BabyJobTest already finds rows in a RecyclerView and follows started activities. It also has a helper that ticks the first n pictures in the gallery dialog and confirms, but that helper assumes a multi-pick dialog. The new SchoolDayTest asserts on what the screen shows, for example that recipes contain "早餐：小米南瓜粥、蒸鸡蛋" or that a vaccine detail reads "未接种". The vaccine flow probably opens the gallery in single-pick mode to attach one photo. I'll add screenText(View), which builds a string by reusing the existing collect helper, so the tests can use contains checks on an activity's view or a single row.

For the single-pick gallery I'll take ShadowAlertDialog.getLatestDialog(). If it is null, the helper asserts with "the gallery did not open". Otherwise it performs an item click on position 0 of the dialog's ListView and calls idle(). Tests then confirm that the first picture is attached and the vaccine can be marked done.